The course evaluation contract uses misleading method names. The presenter method that loads evaluation statistics is called as though it toggles an evaluation, and the view callbacks that report failures to load evaluations have names that sound like success or evaluate actions. Names should describe what each method actually does, so the flow is easier to follow.

The fragment's private loadStatistics helper calls presenter.toggleEvaluation(lessonId, loadFirstPage). That method builds a request with userId and token, so it loads statistics and does not toggle anything. On failure the presenter calls showEvaluateError when loadMore is 1 and showEvaluationResult otherwise. The fragment uses the first to finish a load-more with an error toast and the second to finish a refresh with a failure. "Result" hides the fact that this is an error path. "Evaluate" suggests submitting an evaluation, when the failure actually belongs to fetching more evaluations. I rename them to loadStatistics, showEvaluationsError and showMoreEvaluationsError so the pair mirrors showMoreEvaluations.

This is a rename only, and the signatures stay the same. Any other implementers of the contract's Presenter or View need updating, and it is probably worth searching the project for them. A test should check that a page-1 failure reaches showEvaluationsError with the same filter, and that a load-more failure reaches showMoreEvaluationsError.